After a reading is recorded, scored and shared, the learner cannot conveniently listen back to the whole result. They should be able to tap one control and hear each word's recording in turn, with its position and score showing, and then the total again. The end-to-end audio test should cover this review flow.

The existing end-to-end test, knowWord_chooseRecordScoreAndSendTheResult, records two words, checks the total score change and checks that the share page at share/1 contains the book title, "得分：84" and an audio tag. It stops there, so the review-all playback is not exercised at all. I am extending the same scenario rather than writing a new test, because review only makes sense after recordings and a share exist. The test also gets a name that says it shares and reviews.

After clicking iv_review_all, the test should show that playback starts on the first recording: tv_right reads "1 / 2" and tv_word_score shows that word's own score, 69. After about 1200 ms of simulated playback it should move to "2 / 2". After another step, ll_share should be visible again, which marks the return to the total view. Whether 1200 ms per clip is enough depends on the fixture audio length, so I still need to check that. The play helper probably advances the shadowed media player and the main looper.